The reason dialog still builds its two background tasks and holds its subscription container through helper types with unclear, meaningless names. It also extends an old dialog base class and types its host as a custom wrapper. The rest of the app is moving to the standard RxJava 2 types, the shared themed dialog base and a plain Context, so callers can no longer hand this dialog what it expects. The dialog should work with what the rest of the app now uses, run both tasks off the main thread, deliver results on the main thread, and stop both when its window detaches.

Right now onCreate builds each of its two background pipelines from calls on types named Y9, da.a_2, P9.a_2, W9.f_2 and U9.a_2. It wraps a DialogTask (ids 2 and 3, both with 1 as the last argument), maps it through ResultMapper, applies two scheduler-like calls and subscribes an observer made from a result handler, an error handler and a third argument. Each observer is then registered with `disposables`, which is typed as Q9.a_2, and onDetachedFromWindow calls `g()` on that container. The names say nothing about which thread each step runs on or what `g()` does to the container.

The need comes from the surrounding code. The activity that opens this dialog now keeps a CompositeDisposable and uses LambdaObserver and Disposable, and it imports dialogs.ReasonDialog. So this dialog's `disposables` property has to accept a CompositeDisposable, and `host` has to accept a plain Context in place of HostContext. The base class moves from BaseDialog.Standard to ThemedDialog.CenterDialog for the same reason, and the integrity import moves to app.security.IntegrityCheck. I keep an alias named IntegrityVerifier so the body of the class keeps compiling without touching its uses.

I'll express each pipeline with the standard operators: Observable.create over the DialogTask, map with ResultMapper, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I read the old scheduler calls as an io scheduler for the work and the main-thread scheduler for delivery. That is the only ordering that fits a dialog updating its views from the results, and it is worth a second check while I'm in here. For the observer I'll build a LambdaObserver directly from the same handler objects, ResultHandler(this, 13) with ErrorHandler(28), and DialogConsumer(this, 11) with ErrorConsumer(26). The completion action becomes Functions.EMPTY_ACTION and the subscribe hook becomes Functions.emptyConsumer(). I could instead go through the subscribe(onNext, onError) overload and add the returned Disposable. Building the LambdaObserver explicitly matches how the activity already does it and keeps the observer as the exact object registered with the container.

For detach I'll call `clear()` rather than `dispose()`. The container is handed in from outside, and the comment says it is cleared when the window detaches. `clear()` disposes every registered observer but leaves the container usable, so whoever supplied it, or a later attach of the dialog, can still add to it. `dispose()` would turn any later `add` into an immediate disposal.

A few edge cases matter. Both `host` and `disposables` are lateinit and read in onCreate, so a caller that forgets either one still fails at the first access, which is the same contract as today. Errors must keep reaching the supplied error handlers so nothing surfaces as an undeliverable error. A result can arrive after detach only if disposal fails, which is exactly what the container registration guards against. The reason-count logic stays as it is: a null or empty list counts as 0, more than one reason uses the plural string, and 0 or 1 uses the singular one.

A test should check several things. Both tasks run off the main thread and their mapped results reach ResultHandler and DialogConsumer on the main thread. Errors go to ErrorHandler and ErrorConsumer. After onDetachedFromWindow, both observers report disposed while the injected CompositeDisposable can still accept new entries. I also still need to check the other places that construct ReasonDialog, so that they set a plain Context and a CompositeDisposable before the dialog is shown.